The app reaches the SDK through the ZRCSdk singleton, while the SDK's entry point is meant to be SdkManager. Calls such as the avatar download in DownloadAndDisplayTask should go through SdkManager, with the same behaviour, so the codebase uses one consistent access path.

In DownloadAndDisplayTask, when the cached avatar file does not decode, the code registers itself as a file-download listener and calls ZRCSdk.getInstance().getPTApp().downloadingFile(url, localFilePath). It makes the same call from the catch block, so any exception while checking the cache also falls back to a download. Both paths need to move to SdkManager.getInstance().getPTApp(), and the import changes to match. The arguments, the listener registration and the lock release in finally stay exactly as they are. This should be a pure rename of the accessor, assuming SdkManager's getPTApp returns the same PTApp with the same downloadingFile signature, which is worth confirming.

This is a project-wide move, not a wrapper around ZRCSdk. Other callers change too. Some are not a one-to-one swap: getSettingsService's microphone call moves to PTApp, getZRCSdkContext becomes getSdkContext, and currentDomain is replaced by ZRCApp's getDefaultWebDomain. Those need individual checks. A test should confirm that a non-decodable or throwing cache check still triggers downloadingFile with the same url and path.